The launcher's app entity has a name and field names that describe it badly. It is called a "label" but holds a whole launcher app record, and several fields are misnamed, such as the sort rank called a colour and the hidden flag called locked. I want the type and its fields to say what they actually hold, so the sorting, folder and persistence code can be read and changed without guessing.

`OrderedComparator.compare` casts both arguments to `AppLabel` and reads `key`. It looks that value up in `orderMap`. If the key is missing, it falls back to `fallbackOrder.size()`, so unknown apps sort after the ones that have an order. The comparator's logic is fine. Only the type and the field it reads need to follow the rename. The persistence adapter already binds `appKey` for the same entity. So the comparator should read `appKey` too, and the entity should have one clear key field. Before relying on that, I need to confirm that `key` and `appKey` always held the same value. If they did not, order lookups would change silently.

The rename has to happen in every user of the entity at once, or the build breaks. That covers the folder building in `MultiRoleHolder2`, `ImageUtils.getAppKey` and `buildSortedAppList`, and the update binding in `EntityDeleteUpdateAdapter`. The update binding also moves to the new field names: `language`, `searchKey`, `rank`, `enabled`, `hidden`, `firstInstallTime`, `excluded`, `blocked` and `flags`. Column positions and the SQL must stay as they are. A test should check that known keys sort by their map order. It should also check that unknown keys tie at the fallback position.